Today the app opens on a single HOME screen that shows only its title, and there is no way to reach any other screen. HOME should list the app's other screens by name, each opening on a click and returning with a back action. Without this, those screens are unreachable and cannot be tested.

At present NavRoute has only HOME, and the main content's route screen always renders the app_name string, so the back stack can never hold anything but HOME. To let HOME list the other routes, I need each route to carry a display name. I plan to give the enum a title constructor parameter holding a string resource id, and annotate it with @JvmField so Java callers and tests can read route.title directly. HOME keeps R.string.app_name. The others are the thirteen screens named in app.ui.async.ComposableLambdaWrapper, plus settings. The alternative is a separate when-mapping from route to string in the UI layer, but that would drift from the enum, and a new route could silently end up with no label.

A new string resource is needed for each route, plus strings for the back action and the picker. The route-screen switch in MainContentLambda has to give way to a Kotlin RouteContent that loops over NavRoute.entries, skipping HOME. The test should pin down three things for every non-HOME route: clicking its title on HOME makes it the current destination, HOME's list is gone while the route is open, and clicking back returns to HOME. For the second check it should look for a different route's title, since LIST_VIEWER's own screen shows LIST_VIEWER's name.